This file imports CoroutineScope and launch from a project-internal coroutines package, and applyMedium from a textstyles package. Across the codebase the same symbols are imported from several inconsistent locations. The Compose file should instead use the standard kotlinx.coroutines types and the shared typography helper. That lets it compile against the same definitions as the rest of the project and keeps imports consistent.

The Compose file currently pulls CoroutineScope and launch from com.raltevo.android.vhbuildertools.coroutines and applyMedium from a textstyles package. Elsewhere the same names come from other places: some files use a package called Xg for CoroutineScope, and another Compose file takes applyMedium from a text package. Code that launches coroutines from Compose or passes scopes into suspend lambdas has to agree on one CoroutineScope type. If the scope comes from rememberCoroutineScope or a SheetState helper, it is probably the kotlinx one, so the project-local alias is likely to mismatch or be going away. I am pointing the imports at kotlinx.coroutines and at the typography package for applyMedium. I am not adding typealiases, because aliases would keep the scattered packages alive.

The same swap has to happen in the other files that reference the old coroutines and Xg packages, and in the Java dispatcher factory. That factory also moves Preconditions to dagger.internal. I still need to check whether anything else depends on the old packages before they can go. The call sites should not need to change, since the names stay the same. The main check is that the module builds and that the screen's launch calls still resolve.